The "下载发圈" and "一键发圈" clicks on the brand-dynamics and subscription-example pages are still reported through the old generic click-tracking call. The rest of the tracking code is moving to purpose-specific reporting calls. These two clicks should be reported the same way as other area operations, so the analytics data stays consistent. The values sent should not change.

In UserTextBottomView there are two click handlers, download-and-share and one-tap share. Each one reports a click when the context is ACT_BrandDetails or when the page source is "80042". Today each passes YJReportTrack.trackClick two empty strings, then the area name ("示例订阅" for 80042, otherwise "品牌动态"), then the 1-based position as a string, the doc id (PREFIX_DOC plus recId), and the button name. Across the codebase these generic calls are being replaced by more specific ones. The other places that report an area-scoped click with a position, such as the lesson channel list and the potential-friend item, now use trackAreaOperationRecord. These two should match.

The new method takes its arguments in a different order. After the two leading empty strings it expects the button name, then the id, then the area name, then the position. So I am reordering the arguments, not only renaming the call, and each value has to land in the correct slot. The easiest mistake is swapping the button label with the area name, so I will check that. The guard condition, the position + 1 offset and the doc-id prefix all stay exactly as they are. I probably still need to confirm that trackAreaOperationRecord emits the same event fields trackClick did. A useful test would capture the reported parameters for both buttons on each page variant and assert the button name, id, area and position.